The tools screen's list builder is written against short, unclear type names for its state holders, its list scope and its item lambdas. Nobody can tell from the code that these are Compose mutable state, a lazy list scope and composable item content, and the sibling classes it hands them to are moving to the real Compose and Kotlin types. The builder should read as ordinary Compose code using those real types. It must keep the same six cards in the same order with the same group keys, so the screen looks and behaves exactly as it does now.

Today ToolLazyListContent is a one-argument Kotlin lambda that receives the LazyColumn receiver as an opaque q.g_2 and holds six states typed as C.b0_2. It builds five composable item wrappers as K.b_2 objects, each with a fixed integer key, the content block and a true flag. Each of those goes through a static helper q.g_2.a(lazyScope, …). The sixth item is the shared ToolLambdaCache.base64Lambda. None of these names says what it is, so anyone reading the screen has to guess at the contract. That matters more now that ToolScreenLambda and Base64Lambda take MutableState in their constructors and cast their receivers to LazyItemScope, ColumnScope and Composer. Left alone, this class would be the odd one out and would no longer line up with the constructors it calls.

What these types are is fairly clear from how they are used. The states are read and written as Compose state, so they become MutableState. The receiver is checked against the name "$this$LazyColumn", so it is LazyListScope. The item wrapper carries a key, a tracked flag and a block, which matches ComposableLambdaImpl, although its argument order is key, tracked, block rather than key, block, flag. I keep the same five keys (-519619179, -940640194, 770638173, -1813050756, -101772389) so the composition groups stay stable. I keep tracked set to true, since the existing comment says that flag marks per-screen lambdas built fresh here instead of cached.

The static q.g_2.a helper looks like the default-argument bridge for LazyListScope.item. I could keep an equivalent helper, but calling lazyScope.item(null, null, content) directly says what happens without a detour. A null key and a null content type are what the helper probably supplied, so items stay keyed by position. I cast each wrapper to Function3, because item takes a three-argument composable (item scope, composer, changed flags). That matches ToolScreenLambda and Base64Lambda, which both implement Function3. The cached base64Lambda gets the same cast. Its declared type in ToolLambdaCache needs a look to confirm the cast holds at runtime.

Some edge cases need care. ToolScreenLambda picks its body by caseIndex and casts p1 to LazyItemScope for cases 1, 3 and the default, and to ColumnScope for 0, 2 and 4. The list must therefore keep passing 1, 3 and 5 for the timestamp, hash and UUID items, or the casts fail. I leave the indices and the constructor overloads exactly as they are, including the context-first overload used for the UUID card. Base64Lambda is still built with index 1, as it is now. The existing comment notes that modeState goes to the timestamp card and resultState goes to Base64. I keep that arrangement unchanged here so this stays a pure type migration. Whether the pairing is right is something to look at separately.

Other code has to move with this. NetworkToolLambda is built from the text state with index 3, and its constructor probably needs to accept MutableState as well. Whoever creates ToolLazyListContent must pass MutableState instances. ToolLambdaCache must expose base64Lambda in a form castable to Function3. I also replace the fully qualified references to the old cryptic packages and add imports for LazyListScope, MutableState, ComposableLambdaImpl and Function3.

A test should render the tools screen and check that exactly six items appear, in this order: network tool, timestamp, Base64, hash, UUID, then the cached Base64 item. It should check that each item composes without a ClassCastException. It should also check that the five keys feed the composition unchanged, so state saved per item survives recomposition as it does today.